The client always talks to the hard-wired production backend, so it cannot be pointed at a local replacement backend for development or testing. It also treats every HTTP reply as a success: a 4xx or 5xx comes back with no error, and callers may treat the server's error JSON as real data. Failed requests should surface the server's own error message, or a generic one naming the status. The groups list should also let users switch location sharing on or off for each group, right from the list.

Today `apiCall` builds every request from a fixed base URL with the path appended, so nothing can send traffic to the replacement backend in stubs/. I'll read the base from a JVM system property, `friendpicker.api`, and fall back to the current URL. Because it's a getter, it is read on each call, so a test can set the property before calling. The bigger problem is in `onResponse`. It never looks at `response.isSuccessful`, and the existing comment says as much. Every reply, including a 500 carrying `{"error": ...}`, reaches `done` with a null error and the parsed body as data. Callers probably branch on the error argument, so a server failure looks like an odd success.

I'll fix this once in `apiCall` instead of teaching each caller to check status codes. On a non-2xx reply I'll take the body's "error" field. If that field is missing or blank, or the body isn't a JSON object at all, I'll use "Server error <code>." instead. On error the data passed to `done` is null, so nothing downstream can mistake an error payload for a result. On success nothing changes: an empty body or one that isn't a JSON object still gives null data and a null error. Network failures still go through `onFailure` with `e.message`, and the reply is still posted to the main looper.

In `GroupsScreen` each group card gets a toggle beside the name. The name's `fillMaxWidth` would crowd the toggle out, so the name and toggle go in a `Row` and the name takes `weight(1f)`. The click target stays on the name only. The toggle reads `location_enabled` and treats a missing value as on. The toggle composable itself still needs a look for how it saves changes. Tests should cover the property override; a non-2xx reply with an error field, with a blank one, and with a non-JSON body; and a 2xx reply with a non-object body giving null data and a null error.